Several click handlers in the view click dispatcher call members that their target classes do not have. The upgrade dialog should hide its confirm button while a download is checked or queued. The creator screen should leave selection mode, if it is on, before going to the customize screen. The full-screen control should switch into full screen. All of this must build and work again.

Branch 7 hides `binding!!.btnUpgrade`. The upgrade binding the dialog builds is handed `tvDescription`, `btnCancel`, `btnConfirm`, `tvProgress` and `title`, so `btnUpgrade` is probably not a field there. `btnConfirm` is the button the user taps to start the download, so that is the one to hide. Branch 12 checks `fragment.state().enabled` and calls `reset()`. What the comment really means is "leave selection mode if it is on", so I'll gate on `fragment.adapter.editMode` and call `exitSelectionMode()`. Branch 18 calls `enterFullScreenClick(view)`. I'll call `switchFullScreen(true)` instead, which names the direction explicitly rather than relying on a click handler that takes the view.

The behaviour to keep is that navigation to `action_global_customizeFragment` happens whether or not edit mode was on. Only the exit step is conditional. Branch 7 must still hide the button before it queries `DownloadManager`, so a second tap can't start a second check. Other dispatchers that point at the same dialog and fragment probably need the same renames, and those still need a look. Tests should check four things. After the upgrade tap, `btnConfirm` is `GONE`. In edit mode, the creator tap exits selection and then navigates. Outside edit mode, the creator tap only navigates. Action 18 leaves the view in full screen.